The chat title bar's right-hand button is an icon only. Neither a user nor a test can tell from the screen what a tap does there. On the chat list it opens the add menu, and in a group chat it opens the member list. The button should carry a short word next to its icon that names its action, "添加" for add and "群成员" for group members. It should show and hide together with the icon.

Today EaseTitleBar looks up the right-hand ImageView and sets its drawable through setRightImageResource. It shows or hides it through setRightImageVisibility. There is no text anywhere in the right area, so the action can only be recognised by its picture. The tests have to click right_layout by id instead of tapping the visible word, as they already do with "返回". I want a TextView beside the icon, found by id right_word. That view probably has to be added to the title bar layout, and that still needs a look. Callers already choose the action by passing a drawable, so I derive the word from the resource id. R.drawable.add_device gives "添加", icon_chat_group_person gives "群成员", and any other drawable gives null, which leaves the word empty rather than wrong. This way I don't have to touch every caller with a new setter. The visibility setter must apply to the word too, so a hidden button leaves no stray label.

Tests should pin down that tapping "添加" on the chat tab opens the popup menu, and that tapping "群成员" in a group chat opens the group detail screen.